Tapping a room in the hall's grid does nothing useful today. The show room is never set from the tap and the show screen does not open. A tap should fetch the room again as the server lists it and make it the show room with its owner and picture. The show screen should then open. If the user is already in another room, or runs their own show, that room has to be left or closed first, and only then is the tapped one entered. Without this the hall cannot be used to move between rooms.

The hall fragment already has a RoomItemClickListener that stores the tapped room on the owner and talks to a roomModel. Nothing in the room controller can serve it, though. There is no call that looks a single room up again, none that leaves the current room, and none that closes one's own show. I will put these on ShowGiftController, which the hall builds with its handler, so each answer comes back as a handler message: 6261 for the looked-up room, 6262 for a switch, 6263 for a close. Each carries its result code in arg1. For the lookup I re-request the hall's list through ItemsModel, with the same arguments the hall uses. I pick the entry whose room id and owner id both match. If none matches, the message carries null and the hall only dismisses its progress.

Leaving and closing are the same server command (28261) with a room id and a position. So one private helper sends it with RoomRequest and reports the code under the right message number. switchRoom passes the room it is given, and closeShow uses BAApplication.currentRoom's id. I keep the uid parameter on switchRoom so callers match what the listener probably expects, even though the command does not need it. When there is no logged-in user I send an empty auth and uid 0 rather than crash.

The hall must handle the new messages. On 6261 it sets showRoom, stops the floating service and opens PeipeiShowActivity. On 6262 or 6263 with code 0 it clears the show and loads the selected room; otherwise it shows the code. RoomItem needs to keep its ShowRoomInfo. Tests should pin down two things. First, a tap opens room 31 with its owner's picture. Second, with one's own room running, tapping another asks to close it first, sends the room command for 31 with position 0, and then opens 32.